The upload, save and delete callbacks in the offline check-task screen use local names that hide what they hold. Pairs like fileBeanFlag and fileBeanParamOne, taskSubmitBeanFlagBean and taskSubmitBeanParamOne, a boolean called isTrue, and a generic list helper whose parameters are oldStr and newStr even though it handles any element type all make the code hard to follow. I want these names to say what each value is, with no change to behaviour. The screen's outcomes must stay exactly as they are, so this must be a pure readability cleanup.

Today onUploadFileResponse, onSaveResponse and onDelResponse all follow the same shape. Each starts two placeholder beans, loops over its list (uploadFileBeans, waitingUploadTaskBeans or waitDelFileBeans), and when an entry matches the incoming key it points both locals at that entry. It then sets a status on one local and calls replaceAll(list, secondLocal, firstLocal). The first local is called "Flag" or "FlagBean" and the second "ParamOne". Neither name says what the value means. "ParamOne" only tells you which argument it fills in replaceAll, and "Flag" suggests a boolean when it is a bean.

The cause is just naming. The roles become clear once you read replaceAll. The first argument after the list is the element to find and the second is what goes in its place. So the "ParamOne" local is the old value and the "Flag" local is the new one that carries the updated status. I will rename them to oldFileBean/newFileBean in the upload and delete callbacks and to oldTaskSubmitBean/newTaskSubmitBean in the save callback. replaceAll's own parameters are called oldStr and newStr, which is misleading because it is generic over E and is only ever called here with beans. They become oldVal and newVal, and the Javadoc line changes with them so it still names the parameter that must not be null. In the submit check, isTrue is set when any deserialized TaskSubmitBean reports isComplete(), so anyComplete is the accurate name, and the negated check reads better as a result.

I am keeping the structure as it is and only renaming. I am not merging the two locals into one or dropping the replaceAll calls, even though once a match is found both names refer to the same object. Whether those calls do anything useful is a behavioural question. That includes the no-match path, where a fresh bean is passed to replaceAll and the outcome depends on how the bean classes implement equals. It needs its own look, and this cleanup should not touch it. Keeping the call shape means the new names line up with replaceAll's parameters, and anyone revisiting the code later can see which value is meant to be the replacement.

The edge cases stay as they are because no expression changes. In onUploadFileResponse the loop still lets the last path match win, and an empty fileId still sets the upload status to false. In onSaveResponse the loop still breaks on the first id match. In onDelResponse both parentId and fileId still have to match. The counting checks against taskIds, delFileIds and fileLocalPaths stay the same, and so do the toast strings in the submit check. I need to be careful that every use inside each method is renamed consistently. In particular, the replaceAll call must keep the old value second and the new value third, because swapping them by mistake during the rename would be easy to miss.

No other code should need changes. All these names are locals or parameters of a private static helper, so nothing outside the class can refer to them. I will still search the class to confirm there are no other callers of replaceAll whose intent the new parameter names might misstate.

Since behaviour must not change, tests should pin down what these callbacks already do. A matching upload reply with a non-empty fileId should mark that bean successful and store the id. An empty fileId should mark it failed. A save reply should set saveSuccess on the bean whose id matches. A delete reply should set delStatus only on the bean whose parentId and fileId both match. The submit check should still show the toast when no saved entry is complete and should proceed when at least one is. If such tests pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.